The in-app web view hands the logged-in user's token to whatever page it is showing, and any page there can call the bridge's login-with-user-info to replace the current user. Once a link leads off to another site, that site's page gets the same access. Only pages from the site the web view was opened on should get the token or be able to log a user in. Pages elsewhere should get nothing, and the current login should stay as it is.

Right now `BxnJsBridge.getUserCode()` returns `NetUser.getInstance().getUserToken()` every time. `loginWithUserInfo` parses whatever JSON it gets into a `BxnUser` and saves it, and it never checks which page is calling. The bridge has no record of the page's address. `FragmentWebView` knows only `mUrl`, the address it opened. I plan to store the current page address in `onPageStarted`, since that fires for redirects and followed links as well as for the first load. I'll also add an `isPageOfOpenedSite()` check that compares the scheme and encoded authority of that page with `mUrl`. The authority includes the port, so a different port counts as another site. Bridge methods run off the UI thread, so the field needs to be volatile.

The check returns false when no page has started yet or `mUrl` is null, so the bridge gives out nothing before the first page starts. That matters in the Robolectric test. The shadow web view probably doesn't invoke the client on its own, so the help-centre test has to call `onPageStarted` itself with the loaded URL before it asks for the token. The test should pin down three things. For the help page, `getUserCode` equals the stored token. After `onPageStarted` with a URL on another host, it returns null. `loginWithUserInfo` with another user's data returns false and leaves the stored token unchanged. The share-dialog part of the test should go on working as before.